The dashed border setup in SignatureView stores the dash length in a temporary variable and then copies it into a second variable with a different name, which adds nothing. This small cleanup should remove the redundant step. The border must look exactly as it does now.

Right now the border code computes adjustedDash from desiredDash and perimeter. It rounds the perimeter to a whole number of dash-plus-gap groups, each 4 × desiredDash long, and scales the dash so those groups fit exactly. It then assigns that value to dash and passes dash to DashPathEffect as the on and off lengths, with dash / 2 as the phase. The adjustedDash name is never used again. I'll assign the expression straight to dash and keep the expression character for character. That way any input, including odd perimeters, gives the same value as before. Nothing else in the method needs to change, and the explanatory comment above it still fits.

This goes with similar tidy-ups elsewhere: an unused Calendar in the date grouping, and a redundant toInt() in the grid spacing adapter. A test, if one is wanted, should check the comment's example: a perimeter of 1015 with a desired dash of 15 should still give a dash of about 14.93, so the rendered border is unchanged.